The custom views read their styled attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 11, instead of by attribute name. In CircleOutsideChangeView, and in the other views that use the same pattern, this only works while the styleable's attribute order stays exactly as it is now. If someone adds, removes or reorders an attribute, values silently land in the wrong fields, with no compile error. Each view should read its attributes by their declared identity, so the styleable can change without breaking layouts and the code says which attribute each field comes from.

Right now the CircleOutsideChangeView constructor gets a TypedArray for R.styleable.CircleOutsideChangeView and pulls values out with literal numbers. The gradient start and end colours come from 0 and 1, border width from 2, radius from 3, the three strings from 4 through 6, text size from 7, title size from 8, status size from 9, title colour from 10 and text colour from 11. The generated R.styleable index constants resolve to positions in the styleable's attribute array. Reading by literal therefore ties the Java code to whatever order that array happens to have. The attribute names appear to carry alphabetical letter prefixes (cocv_a_ through cocv_l_), probably so that order lines up with the literals. A new attribute, or a rename that shifts the order, would quietly break the mapping.

The fix is to replace every literal with its matching constant, such as R.styleable.CircleOutsideChangeView_cocv_a_gradient_start or CircleOutsideChangeView_cocv_l_text_color. I also change the hasValue/getString pairs for text, text_title and text_status so both calls use the same constant. I keep every default and the read order as they are. In particular, textColor still defaults to color_gradient_start, and textTitleColor still defaults to textColor, which is why it has to be read after textColor. The existing comment about that stays. I considered leaving the literals and adding a comment to keep them in step with the styleable, but that still relies on people remembering. The named constants are already generated, so using them costs nothing.

The same pattern exists in CalCircleProgress (CaloriePregress), CaloriesGoalView and ArcPregress, so I make the same conversion there. I drop the comments that warned indices must match the styleable order, because the warning no longer applies. Before relying on the mapping, I should confirm in the attrs XML that each constant names the attribute the old literal was meant to read. For example, CaloriesGoalView reads goal4Value before goal3Name, and that pairing should be kept.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. It should also check the default cases: text colour falls back to gradient start, and title colour falls back to text colour.